If the event listener thread dies from an error rather than an explicit stop, a later call to startAQjmsEventListener thinks the listener is still running and returns early. Event notifications then stop for good. A listener that died from an error should start again when start is called.

Right now startAQjmsEventListener is synchronized, and it returns with "already started" whenever the stopped flag is false. When the thread ends because of an error, nothing probably sets stopped to true, so the flag still says the listener is running. I want the early return to also require that myThread is alive, so a dead thread gets started again. Keying on the thread's liveness is more direct than trying to set stopped on every error path. It needs a look, though, to confirm that myThread is never null when stopped is false.

The second change is dropping synchronized from the inner Connection.cleanup. It probably runs while the outer lock is held, or it would contend with it during restart. Taking the monitor there risks a deadlock once restarts happen. A test should kill the listener thread with an error, call start, and check that a new thread runs and events arrive again.